The order tests only cover cancelling a deal with a reason from one path, and they never check that changing a refund reason through the reason list sticks. Two flows go untested. In the first, a buyer opens an unpaid deal's own detail screen, taps 取消订单, picks 卖家缺货 and confirms. The deal should close with that reason stored. In the second, while editing a refund request, the buyer opens the reason list and picks a different row. The refund form should then show the new reason before it is submitted. Both need coverage so regressions in reason handling are caught.

The existing cancel test already asserts that closeReasonDesc ends up as 卖家缺货, but not when the cancel starts from OrderDetailActivity. I want a test that opens BuyGoodActivity as the buyer, taps the 旧台灯 deal, waits until an OrderDetailActivity shows 取消订单, and then picks the reason. The tricky part is the detail screen itself. It probably reloads the deal when it comes back from the reason list, and that reload's loading dialog appears after the confirm dialog. A helper that acts on the top dialog would therefore hit the wrong one.

So I let the app settle for 1000 ms first. Then I go through ShadowDialog.getShownDialogs(), find the ConfirmAlertDialog that is still showing, and click its btn_confirm directly. That is why the test imports ConfirmAlertDialog. After that I expect status 2 for the deal and check that the stored reason is 卖家缺货. If no confirm dialog is found, confirm stays null and the click throws. That fails the test, which is fine, though the message will not be very clear.

For the refund edit flow, the test currently waits for RefundActivity to show 我不想买了 and goes straight on to the amount. Before typing the amount, I tap rl_refund_reason and wait for a ReasonListActivity that lists 卖家缺货. The list should open on the stored reason, and tapping another row should select it. I tap that row, settle for 300 ms, and then press tv_orderdetail_reson, which appears to be the list's confirm control. Then I wait until the front activity is r again and assert that tv_refund_reason now reads 卖家缺货. The rest of the test stays as it is and still expects status 13. No production code needs to change for this.